On the forgot-password screen, when the account-check response cannot be read (bad JSON, or no "data" object), the user is told the account does not exist and should register first. That sends real users the wrong way. It should instead say that getting the verification code failed and they should try again.

In the response handler, the code parses the string with a new JSONObject, reads "ret", then calls optJSONObject("data") and reads "state" from it. If "data" is missing, that call returns null and the next line throws. The catch block catches any Exception. It prints the stack trace, dismisses the progress dialog, shows "账号不存在，请先注册" and calls lsn.onItemClick(0, 0). So a broken or unexpected server reply looks to the user like an unregistered account. The real "not registered" decision is probably made in the try branch from ret and state, so the catch is the wrong place to claim anything about the account.

I will keep the catch as it is and only change the toast to "获取验证码失败，请重新获取". I will also update the comment above the data lookup so it says the catch requests no code, rather than that it treats the account as unregistered. I could split parse errors from the null-data case, but both are failures to get a usable answer, so one retry message fits. The dialog dismissal and the onItemClick(0, 0) callback stay unchanged. A test should feed malformed JSON and a reply with no "data". For both, it should expect the new toast and the same callback. A valid reply should still take the try path.